The database version 15 is hard-coded twice in DataBaseHelper: once in the constructor and once in openDataBase. A comment warns that the two must match or onUpgrade and the preference-driven upgrade will disagree. The preference key "sqliteDBVersion" is also a literal used in two places. These values should each live in one shared place, so a schema bump touches a single spot and cannot drift out of sync.

Right now the constructor passes a literal 15 to SQLiteOpenHelper. openDataBase reads the stored version from preferences under "sqliteDBVersion", defaulting to 0, and compares it against another literal 15. Only the comment ties those two 15s together. After upgrading, it writes newVersion back under the same literal key. The project already has AppConstant in com.nortevia.data, and other classes are moving their magic values there too: trend values, the splash timeout, NSE URLs and the CSV file name. So I'll route the version, the preference key and its default through AppConstant rather than adding a private static field in this class. That also lets other code read the same key. Once both sites use one constant, the warning comment has nothing left to guard, so it goes.

Behaviour must not change. DB_VERSION has to be 15, KEY_SQLITE_DB_VERSION has to stay exactly "sqliteDBVersion" so existing installs keep their stored value, and DEFAULT_SQLITE_DB_VERSION has to stay 0. That default matters because a missing preference must still make the first open after a copy run createNewTables. A test should confirm that a fresh install with no preference runs the table creation, and that an install with the key stored at 15 skips the upgrade.